The exception variables in the GPPolygon wrapper methods have long, numbered names such as localAutomationException1, localAutomationException2 and localException. Every method repeats the same two catch blocks, and these names make an already repetitive class harder to read and review. The other generated wrapper classes share the pattern. I want the catch variables in GPPolygon to use the short, conventional name used elsewhere in the codebase. The change should match the parallel cleanup in the sibling wrapper classes and must leave all runtime behaviour exactly as it is.

Every public method in GPPolygon has the same structure. An inner try makes sure the relevant proxy is ready. Its catch takes an AutomationException and rethrows it untouched. The proxy call follows: valueProxy, polygonProxy, polygon2Proxy, cloneProxy, xmlSerializeProxy or persistStreamProxy. An outer catch then takes an AutomationException, calls fillInStackTrace on it and rethrows the same object. Near the end of the class, the method that rebuilds the proxies from a native object reference catches a general Exception and wraps it in a new IOException. The only purpose of the numbered suffixes seems to be telling the inner catch apart from the outer one. That isn't needed, because the two catch clauses never share a scope.

I'm renaming both catch variables to e in every method, and localException to e in the proxy-rebuilding method. Java allows this because each catch parameter is scoped only to its own block. The inner catch sits inside the outer try body, not inside the outer catch, so the outer parameter is never in scope where the inner one is declared. There is no shadowing and no redeclaration error. I still need to check each method for two things. First, no catch block may be nested inside another catch block. Second, no parameter or local called e may already be in scope. The parameters I can see all follow the paramXxx naming, such as paramString, paramInt and paramIStream, so a clash is unlikely, but the compiler will confirm it.

The code also invites a bigger cleanup. The inner try/catch only rethrows, so it could go. The fillInStackTrace call could also be questioned, since it replaces the original stack frames with the wrapper's. I'm deliberately not doing either. Removing the inner catch is harmless at runtime but mixes structural edits into what should be a mechanical rename. Removing fillInStackTrace would change what callers see in stack traces. Callers or logs may depend on that trace, so that would be a behavioural change needing its own justification. Keeping to the rename makes review trivial: the shape of every method stays the same, and only the identifier differs.

The same pattern is being renamed in the sibling wrapper classes, including GPResult, GDSExportOptions and SchematicDAOConnection. Those classes have explanatory comments on the fillInStackTrace line, which stay in place with the new name. GPPolygon has no such comments, so nothing else in this file needs adjusting. To make the convention stick, I should apply the rename across all the wrappers that share this template. Leaving a mix of long and short names would be worse than either on its own.

There are few edge cases, since this is a pure identifier change. One is the IOException wrapping: the new IOException must still receive the caught exception as its cause, so deserialization failures keep their root cause. The other is that every reference inside each catch body gets renamed, both the fillInStackTrace call and the throw. Missing either would be a compile error, not a silent bug.

Any test should pin down that behaviour is unchanged. The class must compile. An AutomationException raised by a proxy call, for example from getAsText or from polygonProxy.getPoint, must reach the caller as the same exception instance, with its stack trace refilled at the wrapper. A failure while rebuilding the proxies must surface as an IOException whose cause is the original exception. Existing tests around these wrappers should pass without modification.